In NotificationsHelper, the private buildNotification method takes a boolean named outEvent, but all it does is control whether the notification dismisses itself when tapped. The misleading name makes calls and the method body hard to read. The parameter name should state what it controls.

buildNotification takes a boolean called outEvent and hands it straight to setAutoCancel. It does this in both builder branches of the @SuppressLint("NewApi") method. The value has nothing to do with an "event". It only decides whether the notification clears when the user taps it. That name is probably left over from an earlier caller's meaning. I'll rename the parameter to autoCancel so it matches the builder method it feeds and sits clearly next to onGoing. The same clarity cleanup is happening elsewhere: fileName becomes filePath in the Drive tasks, coc becomes angle, and tweetIntent becomes shareIntent.

This is a rename of a private method's parameter, so the signature's type and position stay the same. Callers pass values by position and need no edits. Both setAutoCancel calls must use the new name, or the code won't compile. Behaviour doesn't change, so no new test is needed. It is worth checking that any existing notification test still sees auto-cancel on for true and off for false.